Asking for an asset diff for a pack the server does not know comes back as INVALID_PARAMETER, as if the caller had passed bad input. The game cannot tell an unknown pack from a broken local file list. The server's own answer, such as a 404 with ASSET_NOT_FOUND, should reach the caller unchanged. INVALID_PARAMETER should be kept for the case where the caller's own list is not JSON and so cannot be compared.

The diff test for getAssetDiff currently stubs a handler for "/v2/assets/pack" that returns a files list. It then asks for "other" and expects INVALID_PARAMETER, on the grounds that an answer without a file list cannot be compared. That expectation ties the test to the masking behaviour: whatever the server says for an unknown pack is folded into a parameter error. The diff logic in AssetApi probably parses the response and fails on a missing "files" key before it looks at the status. I want a non-success reply to be passed through with its status and error code. Only a caller's old list that will not parse should become INVALID_PARAMETER. The exact branch in AssetApi still needs a look.

For the test I want to stop hand-writing a route reply. Instead I seed the fake server's asset store with a pack entry, so the unknown-pack answer comes from the server's real not-found path and not from a stub shaped by the test. That means the fake server needs an assets() map and a route that answers 404 ASSET_NOT_FOUND for a missing pack. The test should pin three things. The diff of "a, c" against "a, b" stays at c added and b removed. "other" yields status 404 with code ASSET_NOT_FOUND. A plain string like "files" as the old list yields INVALID_PARAMETER.